The custom group creation screen does not build against the project's utility library, resources and app module service. It calls string, keyboard, status bar, toast and debounced-click helpers by short single-letter names rather than their real API names. It imports the resource class from the wrong package, and it asks the app module service to create the user-defined group through a method name the service does not expose under that name. The screen should compile again and keep behaving exactly as it does now, so that users can still create custom groups.

Today the activity reaches every helper through a one-letter member. The level lists are built with StringUtils.b. Tapping outside the keyboard calls KeyboardUtils.f. onCreate calls BarUtils.q, a and n. Every click handler overrides c on OnDebouncingClickListener. Toasts go through ToastUtils.A for resource ids and ToastUtils.B for strings. The resource class comes from butterknife.R, yet the code reads R.id.root_container and R.id.start_custom_group_btn, which belong to the app's own resources. None of this lines up with the descriptive API the rest of the code base uses. The nearby provider and contact-select classes are moving from StringUtils.b to getString, from CollectionUtils.a to isEmpty, and from Schedulers.b to io. So this file probably just never got the same treatment.

The fix is a straight mapping to the real names, with no change in behaviour. StringUtils.b becomes getString. The BarUtils calls become setStatusBarLightMode, addMarginTopEqualStatusBarHeight and setStatusBarColor. The click override becomes onDebouncingClick. Both toast helpers become showShort, since the library overloads it for an int resource id and for a String. Both keyboard hides become hideSoftInput: one call passes the activity and the other the window, again through overloads. KeyboardUtils.b becomes clickBlankArea2HideSoftInput. The import moves to com.jalbevio.pocket.R, and the service call moves to submitUserDefineGroup with the same bean and ResultCallback.

I could add local wrapper methods that keep the short names alive, or re-export them from a base class. That would only hide the mismatch and leave this file out of step with its neighbours. Renaming at each call site keeps the file readable and consistent.

Some edge cases need care. Overload resolution must pick the right showShort: the numeric ids are int literals and okMsg/errorMsg are Strings, so each call lands where it did before. The hideSoftInput call in showPopup must take the Window overload, and the one in dispatchTouchEvent the Activity overload. The numeric layout and string ids such as 2131492990 and 2131827279 stay as literals. Whether they still match the generated resources of the new R package still needs a look, though I am not changing them here. The onItemSelected path that forces the user level to the last entry before setting the view level keeps its order. The empty-conditions check still shows its toast and returns before any request.

Other things have to agree with this. The app module service interface and its provider must really declare submitUserDefineGroup with the same signature, or the call will not resolve. The same goes for the OnDebouncingClickListener abstract method name. Other screens that still use the short helper names will need the same pass. The provider's switch from getLanguageCode to getLanguageId2 suggests the service surface is being aligned more broadly.

A test should pin down the behaviour this refactor must not alter. With all four condition fields empty, a toast appears and nothing is submitted. On a successful submit, the progress dialog is dismissed, the message is toasted, and the activity finishes. On failure, the dialog is dismissed, the error is toasted, and the activity stays open. Picking a view level sets the user level to the last entry and shows its hint. A clean compile of the module is the first and main check.